The refresh/load-more view model still treats the result of `apiData()` as nullable. Since `apiData()` now always returns data and throws when the server sends none, the leftover safe calls, `!!` and zero fallbacks are dead code and produce compiler warnings. Refresh and load-more should read the list directly, with paging behaviour otherwise unchanged.

On refresh, `HryBaseRefreshViewModel` stores `result.apiData()?.toMutableList()` in `dataList`, but only while `mKey == KEY_DATA`. It then sets `loadMoreStatus` to END when `apiData()?.size ?: 0` is below `PAGE_SIZE`, and to COMPLETED otherwise. Load-more appends with `apiData()!!` and uses the same size check. Now that `apiData()` has a non-null return type, the `?.`, `?: 0` and `!!` are redundant and the compiler flags them. I'll drop them and compare `apiData().size < PAGE_SIZE` directly. The comment about a null list ending paging no longer holds, so I'll remove that clause. I won't add a local null guard, because that would duplicate what `apiData()` already enforces.

The edge case that changes is a null payload. On refresh it used to end paging quietly. Now it throws inside `apiData()`, before `loadMoreStatus` is touched. I still need to check that the surrounding launch or error handling deals with that exception properly. Tests should pin down three things: a short page gives END, a full `PAGE_SIZE` page gives COMPLETED, and load-more appends only under `KEY_DATA`.